The activity's overridden callbacks use opaque parameter names, such as paramView in onClick and paramBundle in onCreate. Readers then have to work out what each argument is. They should carry the conventional Android names so the code reads clearly and matches the rest of the app.

Right now onClick takes its View as paramView and switches on paramView.getId(). onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. Neither name says anything beyond the type. Android's own signatures call these v and savedInstanceState, and savedInstanceState is what tells a reader the Bundle may hold restored state. I'll rename the parameter and its single use in each method. Nothing else touches these parameters, so no behaviour changes: the switch cases, the jump to EqPresetsActivity, setContentView, and the returnToMain flag all stay as they are.

The same cleanup is going into sibling classes in the same pass: the onCreate of CustomEqAcitivity and AuxActivity, RadioActivity's onProgressChanged parameters, and a few misleading local names elsewhere. That keeps the convention consistent. This is a pure rename, so no new test is needed. The check is that it compiles and the EQ screen opens and responds to clicks as before.